In the trace add screen, the code that previews pictures and submits a follow record calls the album library through unclear single-letter methods. It also takes its endpoint from an old URL config. These calls should use the readable album API and the app's current endpoint definition, keeping the same behaviour.

In AddActivity, setFilterPosition opens Album.gallery with a widget passed through an unclear method `a(...)`, built by AlbumWidgetFactory.createWidget with a title resource id. The follow-record submission posts to UrlConfig.TALENT_FOLLOW_ADD from common.app.module. The same gallery pattern appears elsewhere: TalentProfileFragment uses `.a(...)` for the widget and checkable flag, and ConfirmView uses a chain of `a`/`b` calls. So this is a project-wide move to the named album API: `widget`, `checkable`, `selectCount`, `camera`, `onResult`, `start`. I also switch the widget factory call to createWidgetWithTitleRes, because the argument is a string resource id.

For the endpoint, I swap the import to app.entity.ApiUrls and post to ApiUrls.FOLLOW_RECORD. I still need to check that it resolves to the same path as the old constant. The gallery keeps checkedList(pictures), checkable(false) and currentPosition(position) as they are. A test should confirm the preview opens at the tapped position and that the follow post hits the expected URL with the same params.